The optional view slot in the content layout's binding class is typed as a panel view. The layout now puts an app bar view in that slot, so the binding's field and constructor parameter no longer match it. Callers need the binding to expose the slot with the app bar type.

ContentBinding keeps the slot as a public final field, optionalView. That field is typed PanelView and is filled from the last parameter of the protected constructor. The view in that slot is now an AppBarView, so the declared type is wrong. A generated subclass that passes an AppBarView will not compile, and a caller expecting PanelView would hit a type mismatch. The fix is to change both the field and the constructor parameter to AppBarView, keeping the name and the parameter position so subclasses and callers line up. The super call still passes 0 local fields, which does not change. Widening the type to a common base would hide the mismatch instead of fixing it.

Other binding classes, such as the detail layout binding, are being retyped in step with this one. The subclass that calls this constructor and any code that reads optionalView as a PanelView probably need a look. I should also confirm that an AppBarView import resolves here. A test should inflate the layout and check that optionalView is a non-null AppBarView.